When the app starts with a path argument, it opens that directory's root as a repository without checking its kind. A directory that is not a Git or Mercurial repository should instead get the same messages and offers that Repository > Open gives on OK, just without showing the dialog.

At startup, inside `GuiThread.syncExec`, the code takes `path`. If it is non-null, not a URL, and exists on disk, it calls `window.openRepository( rootOf( new File( path ) ) )` directly. Nothing checks the kind of `rootOf` first. A plain folder, or a repository of an unsupported kind, is handed straight to `openRepository`. The user misses whatever explanation or offer the Open dialog would give for that directory. I compute the root once. If `RepositoryWindowActions.kindOf( root )` is `VcsType.GIT` or `VcsType.HG`, I keep the direct open.

For any other existing root, I reuse the dialog's OK path rather than write a second set of messages here. `RepositoryOpener` gains an `openWindow` overload that takes a directory. The dialog gains a `show(File, callback)` that runs the same selection logic and calls `handleOption(OK)` only when a directory was actually selected. I build a `window.new Opening()` and run the opener through `GuiThread.asyncExec`, so its messages appear after the shell opens instead of inside the startup `syncExec`. URLs and missing paths still open nothing. Tests should cover three cases: a Git or Hg root opens directly; a plain directory ends up in the dialog's handling without the dialog showing; and a rejected directory never invokes the callback.